MainMenuManager leaks file handles when reading or saving the user's menu file fails partway. If readLine or write throws an IOException, the underlying FileReader or FileWriter is never closed. The handle should always be released, even on error.

When loading, MainMenuManager wraps a FileReader in a BufferedReader, reads lines into data, and then closes br and fr. Saving does the same with a FileWriter and a BufferedWriter, writing xmldata and then closing both. The closes only run on the success path. If readLine or write throws, control goes straight to the IOException catch and both streams stay open. On a long-running desktop app that can pile up handles or keep the file locked.

I'll wrap the read loop and the write in try/finally. The buffered stream stays closed inside the try so that on the write side a flush failure still surfaces as an error. The raw fr or fw is closed in the finally block so it is released in every case. Closing it a second time after the wrapper has closed it should be harmless. I'm not moving to try-with-resources because I don't know the project's Java level yet, and this keeps the current shape. A test should force write or readLine to throw and check that the underlying stream ends up closed and the error result is still returned.